Deal requests are built with bare numbers for sort, order, stream type and page size: 1 or 2 for sort and order, 1 through 4 for stream type, 25 and 12 for the limit. The same literals repeat across many fragments and activities. A reader cannot tell what "setSort(2)" or "setStreamType(3)" means without digging into DealsData, and a mistyped value would not stand out. Give these values readable names that every caller shares, so each call site states what it asks for. The requests sent must not change.

Right now this fragment configures DealsData.ConfigBuilder with raw integers. When byDistance is set it passes 1 for sort and order, otherwise 2. The limit is 25 when offset is 0 and 12 after that. The home-store branch overrides these: with homeChainFallback or a null homeBranchId it filters on "s_chainId:" and sets order and sort to 1, and otherwise it filters on the branch and sets both to 2. Stream type is 2 for the personalised case and 1 for the general case. Going by how the values pair up, 1/1 probably means distance ascending and 2/2 publication date descending, but nothing in this file says so. That is the whole problem.

I'll define the meanings once on DealsData as named constants for sort, order, stream type and the two page limits, and use them here. Other callers use the same literals. DealListFragment, HomeStoreListFragment, BaseDealsListFragment, DealCouponsNearbyFragment, CouponRadActivity and QrScannerActivity, where stream types 3 and 4 show up, all move to the names in the same pass so no bare numbers are left. A Java enum would give stronger typing, but the builder setters take ints and would all need new signatures. Plain int constants keep the wire values and the builder API as they are.

The one edge case is getting each mapping right, because sort and order happen to share numbers but mean different things. Each constant has to resolve to exactly the literal it replaces, including in the home-chain fallback where order is set before sort. A test should build configs for the distance, date, personalised, general, coupon and related-coupon cases and check the resulting sort, order, stream type and limit against the old integer values.